The card binding currently reaches its helpers through short, opaque names: p.a for date formatting and f.W0 for setting text. This makes it hard to see what the binding does, and it ties the binding to helpers whose meaning is unclear. The binding should call readable, well-known library equivalents so that reviewers can follow it and maintain it. Its displayed output should stay the same.

This binding shows a fixed card. The avatar URL is always null, so BindingAdapters.loadImage always falls back to the default_placeholder drawable. The name and title texts are set to null. The description gets p.a(currentTimeMillis), which the generated variable name describes as a long-to-date-string conversion. The text setters go through f.W0, and from the way it is used I take it to be the data-binding text adapter. Both names are opaque and give a reader no idea of their purpose. I am replacing them with TimeUtils.getFriendlyTimeSpanByNow and TextViewBindingAdapter.setText, and updating the imports to match. The sibling bindings (the community comment, comment item, vehicle setting and player control bindings) are getting the same treatment in the same pass, so they stay consistent.

I am not inlining TextView.setText directly, because TextViewBindingAdapter.setText is what generated bindings normally use. It probably also skips redundant updates when the text has not changed. The part I still need to check is whether p.a really produced a friendly relative span and not an absolute formatted date. If it did something else, the description text will read differently. Passing null to setText should still clear the name and title. A test should pin down three things: the description string for a known timestamp, empty name and title views, and the placeholder avatar.